The loader pair in modelloader has misleading names. `KeyedLoader` has nothing keyed about it: it loads a File model. `LoaderConfig` is not configuration either: it decides how a file is opened and closed and what data class it yields. Callers such as `TaggedWrapper` read confusingly as a result. Rename both to say what they do, and keep behaviour unchanged.

`KeyedLoader` wraps a `LoaderConfig` and a kind number. Its `FileFetcher` calls `config.open(file)` on load, `config.close(data)` on cleanup, and `config.getDataClass()` for the data class. `LoaderConfig` holds only a kind and does the actual opening: an InputStream for kind 7, a ParcelFileDescriptor for other kinds. So the names describe neither role. The loader loads files, and the "config" is an opener. I'm renaming them to `FileLoader` and `FileOpener`, and the `config` fields and parameters become `opener`. Adding aliases or wrappers would keep the wrong names alive, so a plain rename is the cleaner fix.

In `TaggedWrapper`, `build` still maps type 7 to a loader with kind 1 wrapping the target cast to the opener. The secondary constructor's `else` branch still builds an opener with kind 7. The KDoc there needs to name the new type too. Other importers of the old names probably exist elsewhere and still need a look. A test should pin that type 7 builds a `FileLoader` and that an unlisted capacity yields a `FileOpener` target whose kind is 7.